The portfolio view only ever shows accounts with their positions. Users want the same rows grouped by the models the accounts hold, and a way to return to the normal first page that also closes any extra pages they opened.

Right now PortfolioView keeps a `pages` tabbed pane, but it has no notion of how its rows are grouped. A second grouping therefore has nowhere to live. I'm adding a small enum with Default and GroupedByModels. The view gets a pageType field that starts at Default, along with a getter and a setter. The setter stores the type and calls reloadData, so switching grouping rebuilds the content right away instead of waiting for the next refresh. Pages built on the new PortfolioPanel base take the view in their constructor. Giving the view a getController that returns itself lets them ask it to switch pages, and no separate controller object is needed.

restoreDefaultPage removes tabs from the end while getTabCount is greater than 1, which leaves only the first tab, and then sets Default. I want to check that reloadData copes with the remaining first tab. A test should confirm that extra tabs are closed, that the type goes back to Default, and that setPageType triggers a reload.